The cheers insight pins list does not render its section header rows correctly. The delegate it registers for headers is the profile one, which shows profile section titles rather than the cheers insight's section titles. The list should show those titles above the graph rows and dividers.

The view builds a `RowDelegateAdapter` with three delegates: header, `InsightCheersGraphAdapter` and `DividerRowDelegate`. The comment there says every row type passed to setItems needs a delegate. The header slot currently gets `HeaderRowDelegate()`. That class is typed to `ProfileSectionHeaderRow` and binds a plain `TextView`. Its constructor takes a `viewType: Int` with no default visible, so the no-argument call probably does not even match it. Either way, the `InsightCheersHeaderViewModel` rows this list produces have no delegate that understands them.

I could try to widen `HeaderRowDelegate`, but its generic types are fixed to the profile row and holder. It also has a profile-side alias and a subclass that the team's statistics register too. So I'm adding a dedicated `HeaderDelegate` for `InsightCheersHeaderViewModel`. It creates an `InsightCheersHeaderView`, binds through `InsightCheersHeaderViewHolder`, and has a default view type so the call here stays argument-free. That default still needs a check against the view types of the graph and divider delegates so they don't collide. The profile screens keep using `HeaderRowDelegate`. A test should feed a header view model, a graph item and a divider into the adapter. It should confirm the header renders as an `InsightCheersHeaderView` showing its titles and that the other two rows still render.